The rewarded format keeps its own full copy of the waterfall: the frequency-cap gate, SSP selection, bidding, polling and failure handling. The rewarded interstitial format has nearly the same logic, so the two copies can drift apart. Rewarded loads should run through the same waterfall as rewarded interstitial. Rewarded behaviour must stay the same: only SSPs that support rewarded are picked, requests go out as rewarded ads, a stored in-house ad is tried before the load is reported as failed, and retries and bid results stay in the rewarded format instead of falling into the interstitial flow.

`RewardedAdManager` already takes a `variant` in its constructor, but the waterfall mostly ignores it. The candidate filter only asks `isRewardedInterstitialSupported()`. `BidSuccessAction` and `BidFailureAction` are built with a hard-coded 0. Both the ranked loop and the bid-winner path call `CrackleRewardedInterstitialAd.h.loadFromSsp`, and exhaustion always goes to `notifyAdLoadFailed`. In the companion, `loadRewardedAd` always uses `CrackleRewardedInterstitialAd.loadInProgress` and passes 0 to `RewardedAdLoadAction`, `FlaggedAdLoadAction` and, on a frequency-capped retry, `AdRetryRunnable`. As written, the class can only run the rewarded interstitial waterfall. Meanwhile `CrackleRewardedAd` keeps its own near-identical copy in `g` and `h`, which differs in the support check, the flag, the integer handed to its actions, the failure step and the final per-SSP request.

I want `CrackleRewardedAd` to hold a `RewardedAdManager(1)` and let `g` and `h` delegate to it. For that to work, every point where the two formats really differ has to follow `variant` or a `kind`. The candidate filter picks `isRewardedSupported()` when `variant == 1`. The bid actions get `variant` instead of 0, so a bid result comes back into the rewarded flow. The ranked loop and the bid-winner path call this instance's own `loadFromSsp` rather than the interstitial companion's, and `loadFromSsp` hands off straight to `CrackleRewardedAd.j` for variant 1. That keeps the rewarded ad type and its listener intact. I could have branched again at each call site, but routing everything through the one `loadFromSsp` means a single branch point.

Failure also differs. The rewarded format tries a stored in-house ad before giving up, so both places that currently end in `notifyAdLoadFailed` return through `CrackleRewardedAd.i` when `variant == 1`. The first is the path where neither a waterfall entry nor the bid winner is left to try. The second is the `else` branch next to the 200 ms post. That call gets `startIndex`, 0, 0.0, an empty SSP name string and `retryCount`, matching what the rewarded step expects on its own failure path. Variant 0 keeps calling `notifyAdLoadFailed` exactly as before.

In the companion, `loadRewardedAd` and `notifyAdLoadFailed` each gain a `kind` defaulting to 0, so existing interstitial callers don't change. With `kind == 1`, the frequency-cap check must use `CrackleRewardedAd.loadInProgress`. Otherwise a rewarded load in flight would block rewarded interstitial loads, or the reverse. That flag is private today, so it has to become a `@JvmField`. `kind` also goes into both load actions and into the `AdRetryRunnable` posted when a capped unit is retried. Those retries still happen only while `retryCount < 2`, with `AdManager.backoffDelay(retryCount + 1)`. I still need to check that `RewardedAdLoadAction`, `FlaggedAdLoadAction`, `AdRetryRunnable`, `BidSuccessAction` and `BidFailureAction` really dispatch on that last integer, and that with 1 they land back in `CrackleRewardedAd`'s entry points and from there in `manager`.

Edge cases: SSP "13" stays excluded for both variants, and the bid-support alternative in the filter is unchanged. The price and frequency-cap filters use the same inputs for both. `CrackleRewardedAd` now imports `RewardedAdManager` and calls back into it, while `RewardedAdManager` calls `CrackleRewardedAd.i` and `j`. Because the calls go both ways, I need to check that companion initialisation order doesn't bite, since `manager` is created in `CrackleRewardedAd`'s companion.

Tests should check the following for a variant-1 manager:
- only rewarded-capable SSPs (plus bidders on bid requests) are candidates;
- bid actions carry 1;
- per-SSP loads reach `CrackleRewardedAd.j`;
- exhaustion goes through `CrackleRewardedAd.i`;
- the capped path reads and sets `CrackleRewardedAd.loadInProgress`, not the interstitial flag;
- capped retries are posted with kind 1.

A matching variant-0 test should confirm that rewarded interstitial loads behave as they do now.